The spur-positioning code in MaterialUtilities relies on a helper class named `ek`, with two overloaded `d` methods that do different things. Nobody can tell from the call site what is being computed. Give the class and its methods descriptive names so the geometry is readable and maintainable, without changing how spurs are placed.

When a spur moves, MaterialUtilities first calls ek.d(parent, point, offset). This fills point with the location on the parent conveyor at the spur's offset. It then calls ek.d(parent, offset), which returns a direction that is passed to MaterialGeometry.moveAlong. The point is shifted by plus or minus (w0 * 0.5 + w1 / 2.), with the sign set by isOnRightSide. The overloads share one unclear name even though one writes a point and the other returns a direction. Judging by the sideways shift, that direction is probably the normal.

I want a plain rename with no change in behavior. Inlining the math here would copy it at every other call site, so I'm not doing that. The class becomes SegmentOffsetPoints, with pointAt for the point overload and normalAt for the direction overload. I still need to check that normalAt really is a perpendicular and not a tangent. Every other caller of ek across the project must be updated as well. The existing spur-offset tests should pass unchanged. A useful test to pin down is that a right-side spur on widths 10 and 20 px lands 15 px off the parent line.